Several activities, WelcomeActivity among them, check and request the draw-over-other-apps permission in onCreate through a method called someMethod. The name says nothing about what it does, so readers must open the body to learn it. It should be renamed to describe its purpose.

In WelcomeActivity, onCreate tracks the screen and then calls someMethod. On Android M or later, if Settings.canDrawOverlays returns false, it opens the ACTION_MANAGE_OVERLAY_PERMISSION settings screen for this package with startActivityForResult and OVERLAY_PERMISSION_REQ_CODE. The Javadoc says that below M the service starts at once. The method works; its name just hides what it does. FastScreenActivity, PhoneXActivity and LockScreenActivity each have their own public someMethod with the same kind of overlay check, so the same rename is needed there. Otherwise one method would carry two names across the project.

I'll rename each one to checkDrawOverlayPermission and update the onCreate call sites. The bodies and Javadoc stay as they are, so behaviour doesn't change. Because the methods are public, I still need to search for outside callers and any declaration in AbstractActivity, and update them. A compile is the real check. The existing permission flow should behave the same afterwards.